The scan-result error listeners, starting with ScanCircleInfoErrorListener, use parameter names like paramScanningInfoCircleActivity, paramVolleyError and paramInt. These names say nothing about what the values mean. They should be renamed to descriptive names with no change in behavior, so the code is easier to read and maintain.

ScanCircleInfoErrorListener stores the activity and the progress dialog in its constructor. In onErrorResponse it shows a long toast with the VolleyError message and then dismisses the dialog. The names are the only problem. The constructor arguments carry a "param" prefix with the type name appended, and the error callback takes paramVolleyError and paramInt. A reader has to map each one back to the fields by hand. I will rename the constructor arguments to match the fields they set, activity and loadingDialog, and keep this. on the assignments so they still go to the fields. The callback arguments become error and code.

The order of the toast and the dismiss stays as it is, and so does the "l" duration flag. The int is still unused. The sibling listeners for number invite, user info and circle info get the same renames, so the scan listeners stay consistent with one another. No callers change, because only parameter names change and no signatures do. The existing behavior is enough to pin down: on error, the toast shows error.getMessage() and the dialog gets dismissed.